The interface that hosts implement to receive article actions is named ArticleActionListener2. That name is confusing next to ArticleActionListener and says nothing about its role. Give it a name that reflects that the host implements it, and update every implementer and holder to match.

Today ArticleContentProvider implements ArticleActionListener2. The swipe pager fragment and ArticleContentFragment hold it as a WeakReference, and PaginationHelper takes one as a constructor parameter and passes it into ArticleViewModelFactory. Several of these classes hold both ArticleActionListener and ArticleActionListener2, so the numeric suffix makes it easy to wire the wrong one. The type is what the host app supplies, so I am renaming it to ArticleHostListener. A deprecated typealias could keep the old name working, but it would leave the confusing name in place. Since the implementers seem to be in-project, I will do a clean rename.

The rename is mechanical: the interface declaration, its imports, and each field and constructor type. In PaginationHelper I am also renaming the constructor parameter actionListener2 to hostListener so it matches. Some field names, such as articleActionListener and viewListenerRef, keep their names. ArticleViewModelFactory's parameter type probably needs the same update, and I still need to check any other implementers. There is no behavior change. A successful compile, plus the existing tests that wire a host listener through the fragment, should be enough to confirm it.